Robolectric leaves empty several things a real device always provides: an ANDROID_ID, the user's consent to the VPN, and the VPN engine service bound when the app asks for it. Each test harness sets these up by hand, some only partly, and some not at all. Every harness should get the same complete device setup, so that tests and the app runner behave alike.

VpnLogin.prepare today does three separate things. It clears the VPN consent with ShadowVpnService.setPrepareResult(null). It registers VpnRemoteService's binder for bindService through shadowOf(app). Later, after writing the license server_url, it puts a random "device-" ANDROID_ID into Secure. PolarbearVpnClientTest does the consent and binding but sets no ANDROID_ID through this path. RunApp only does the binding. RetroApiHelperTest and ActivationHelperTest do none of it. Each copy drifts, and code that reads ANDROID_ID or binds the engine probably gets different results depending on which harness runs it.

I'll move all three steps into one Host.prepare(app, androidId) in devtools. The caller supplies the ID: VpnLogin keeps its random "device-" value, PolarbearVpnClientTest passes its device, and the other harnesses pass a fixed one. A plain Robolectric shadow rule, or making each test set up only what it needs, would keep the same split I want to remove. In VpnLogin the ANDROID_ID now gets set before the license settings, not after. That should be harmless, and probably better if those read the ID early. The Robolectric and Secure imports in VpnLogin become unused and should go. A test should check that after prepare the ANDROID_ID is readable, VpnService.prepare needs no consent, and binding VpnRemoteService connects.